After a login completes, returning to the share-product screen resubmits the form. That replay is not cleared, so later resumes can submit the product again. The resubmit should happen only once per login. The gallery-image path lookup should also stop depending on the registration activity.

In onResume, ShareProductActivity calls submitButton.performClick() whenever autoSubmit is true and the button exists. Nothing resets autoSubmit afterwards. So once a login sets it, every later return to the foreground, for example from the camera, the gallery or another app, clicks submit again and can post duplicates. The fix is to clear the flag before performing the click, inside the same guarded block. That way a click that re-opens the login dialog doesn't leave a stale true behind. The sibling share activities (price, store, sale) have the same pattern and get the same one-line reset.

For the gallery result, the code resolves the URI through ImageAndLocationActivity.getPath. I'd rather route that through a helper owned by the share package, ShareImageActivity.getFilePathFromUri, and drop the now-unused import. That helper's behaviour on null or non-file URIs still needs a look.

A test should resume the activity twice after a login and assert that performClick fires only once.